The export routines still carry leftover local variables from an older, hard-coded way of finding the database and preferences files: a data-directory File and a hand-built "//data//com.cg.android.babynursingrel//..." path string that nothing reads. They clutter the code, trigger unused-variable warnings, and mislead readers about where files actually come from. Clean them out without changing export behaviour.

In exportDBfile and exportXMLfile, the source file is already resolved through getDatabasePath("babyNursing.db") and through new File(getApplicationInfo().dataDir, "shared_prefs/..."). Yet each method still fetches Environment.getDataDirectory() into data and builds a currentDBPath string with the package name baked in. Neither is read afterwards, so they are dead code. They are also a trap: someone could "fix" the code to use them and reintroduce a hard-coded package path. The same leftovers sit in SplashScreen's exportDBfile, exportXMLfile and importDatabase, so I'll clean those in the same pass, and other files probably still need a look too.

I'm deleting the unused locals rather than rewiring anything. The sd.canWrite() guard, backupDBPath, the destination files and the copy logic all stay exactly as they are. There is no behaviour to pin down with a new test. A quick check is enough: export a DB and the prefs XML and confirm the same files land on external storage.